The adapters and click listeners type their callbacks with a mix of in-house types (Callback1, Callback0, ValueCallback, OneArgFunction, LambdaBase and gd.l_2). Callers end up needing bridge constructors to pass listeners between them. All callbacks should use the standard Kotlin function types so any listener can be passed straight through.

ImageHistoryAdapter keeps its tap callback, onImageClick, as a Callback1<Long, Unit> and fires it with call(imageGenerated.getId()). Its constructor takes a MainImageClickListener, which right now extends LambdaBase and implements ValueCallback. The adapters in this area disagree about the callback type. ArtStyleAdapter uses gd.l_2 and calls j(position). LanguageAdapter keeps an extra constructor only to turn a gd.l_2 into a Callback1. That bridge exists only because the types differ.

I'll switch the onImageClick field type to kotlin.jvm.functions.Function1 and change call to invoke. Wrapping the listener the way LanguageAdapter does would keep the mismatch alive, so I won't do that. The field assignment in the constructor needs a look once MainImageClickListener extends Lambda and implements Function1, to make sure it still compiles without a cast. The same switch has to happen in the other adapters, in ForwardingObserver and in the action listeners. Any remaining users of the old callback types probably still need checking too. A test should confirm that tapping an image passes the right id to the listener.